The report-flow tests drive the UI by calling performClick directly on views and by forcing the fraud and intellectual-property radio buttons checked with setChecked. That skips what a real tap goes through, such as enabled and visibility state and the queued main-looper work that opens popups and dialogs. A test can therefore pass even when a user could not actually reach or press the control. We want these tests, like the other job tests, to interact the way a user does, so that a broken tap path fails the test.

Today each test in ReportJobTest opens the player's more menu by calling performClick on veeu_immersion_post_options. It then reads the latest popup window from the application shadow, clicks btn_not_interested or btn_report, and in the report case fetches the latest dialog from ShadowDialog. For the reason, the test casts the fraud or intellectual view to RadioButton and calls setChecked(true). It then clicks the dialog's btn_report. The intellectual-property test goes on to the VeeuIntellectualReportActivity form and clicks btn_send twice, first with an invalid email and then with a valid one.

The trouble is that none of this is a user interaction. performClick fires the listener whatever the view's state is. setChecked only sets state and never goes through the radio button's own click handling. So a regression that hides or disables a control, or that wires the reason selection to a click rather than to checked state, would not show up. The same hand-written click is repeated in the sibling job tests. Rate, like, news detail, upgrade, ads, banners and personal videos all follow this pattern, so the fix belongs in a shared helper and not in this file alone.

I'll use the shared ScreenTestKit in the loseweight test package, which those sibling tests also import. Every performClick goes through ScreenTestKit.tap. The radio buttons get tapped too, which means selecting a reason now exercises the real toggle path, and the RadioButton import is no longer needed. Where a tap opens something asynchronously, I call ScreenTestKit.idle before reading the latest popup or dialog. That applies to openMoreMenu before getLatestPopupWindow, and to btn_report before getLatestDialog. Otherwise the lookup could return a stale or null window once taps stop running synchronously. I'll add idle only where a popup or dialog is read next, so the existing assertions keep their current timing. Taps inside an already-open dialog or form stay without an idle, since their effects are checked directly or through VeeuJobs.waitFor and VeeuJobs.nextStarted.

There are edge cases. The EditText contents are still set with setText, because typing isn't what's under test and the email validation only needs the value. The invalid-email send must still leave the form unfinished. I also need to confirm that tapping the already-selected radio doesn't uncheck it. Each test taps its reason once, so the state should end up checked. The other files need the same conversion: import ScreenTestKit, replace performClick with tap, and add idle before popup lookups. In RateVideoJobTest that means an idle after setProgress, before the rating popup is read. In PersonalVideosJobTest, reaching comments through the immersion comment button probably no longer fits a tap-based test. Its own comment says no list of this app shows a comment button, so comments open through IntentLauncher.openCommentsByDocId the way a reply notification would.

The tests should keep pinning down the same outcomes through real taps. Not interested closes the menu and removes the video from the player. A fraud report closes the dialog and leaves one report on the local server. An intellectual report rejects the bad email and finishes on the good one, with one report and one feedback recorded.